The flag renderers register themselves with a raw, unparameterised BlockEntityType cast. They also call the parent model's setup with an explicitly cast null entity. The raw cast throws away the generic link between the registered type and the renderer, so the compiler can no longer catch a mismatch and the code is noisy. The registrations and setup calls in the Chicago renderer and its sibling flag renderers should type-check without these casts.

Right now registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_CHICAGO.get() through a raw (BlockEntityType) cast before pairing it with FlagOfChicagoRenderer::new. The raw type turns off generic checking, so a renderer could probably be paired with the wrong block entity type without any compile error. The only reason for the BlockEntityType import is that cast. In CustomHierarchicalModel, the call to super.m_6973_ also wraps null in an (Entity) cast. That cast adds nothing unless the parent has overloads that take different reference types as the first parameter. I still need to look at Modelflag_pole to be sure it has none.

My plan is to pass the registry value straight through and drop the import. That only compiles if the registered type is properly parameterised with FlagOfChicagoBlockEntity, which I probably need to check in the block entity registry. For the setup call, a plain null is enough and behaves the same at runtime. The Entity import stays because other code may still use it. The same edit applies to the Warwickshire, White, Kosovo, Warsaw, Norway and Reunion variant renderers. A few of those have comments justifying the raw cast, and those comments become stale. The real check is a clean compile with no unchecked warnings, plus each flag still rendering and animating in game.